The flex plan selection screen no longer builds. It calls the flex service, the shared flex plan view model, the resource helper, the binding holder, the info dialog helper and the translation animation helper with names and parameter labels that those types no longer offer. The neighbouring flex screens have the same problem. I want this screen to build and run against the current APIs while keeping its behaviour unchanged: selecting a plan, changing a plan, the totals, the titles, analytics, the slide-in confirm bar and the error dialogs. Until then the flex purchase flow cannot ship.

Today PurchasePlanFragment reaches its collaborators through members that no longer match what they offer. It reads viewModel.loading, selectedTransactions, calculations, calculation and inProgress as properties. It gets the service through FlexService.instance, calls addFlexSpendPlan and calculateFlexTransactions, and fetches text with strings.getString2. It reads the binding through bindingHolder.get(), passes message = to AlertDialogs.showInfoDialog and fromY = to animateTranslationY, and ends progress with viewModel.stopProgress(). The fragment is fine in itself. It simply no longer matches its surroundings.

The neighbouring screens point to the right shape. FlexPlanFragment and FlexTransactionsFragment move to FlexService.getInstance(), getter-style view model accessors such as getSelectedTransactions(), resourceHelper.getString, a binding property on the holder, and translationY as the animation argument. I will follow those same names here rather than add shims or extension aliases that keep the old spellings alive. Aliases would hide the drift and leave two ways to do the same thing. On the service side the calls become addFlexPlan and calculateFlexPlan. The dialog takes messageId, which still carries the @StringRes from showErrorDialog. Both progress-ending branches in the callback become viewModel.setInProgress(). I should confirm that this no-argument call really ends progress the way stopProgress did, and that it does not flip the inProgress observer into its true or false branch by accident. That observer ignores null, treats true as success and treats false as the error path.

One behavioural detail matters. getSelectedTransactions() appears to expose a nullable list, because the transactions screen switches to isNullOrEmpty. So the total in PurchasePlanFragment has to tolerate a null value. I will sum over transactions.orEmpty(). A null list then shows 0, and missing amounts still count as 0L. The existing comment's example of 1250, null and 750 cents giving 2000 cents should still hold. The change-plan total keeps using the first calculation's totalAmountWithoutFees, with 0 for an empty list.

Everything else should behave exactly as before. changingPlan still mirrors the loading value, and the doc comment should name getLoading() so it stays accurate. calculateFlexPlans still skips the request in change-plan mode and only switches off the retry loader. A missing request still shows the matching error dialog. The confirm button still reads changingPlan at click time to choose between renegotiating and adding a plan, and it sets the matching screen name. The slider animation still offsets by the negative slider height and sets the list margin in the end callback. Only the argument label changes there.

Beyond this file, the other flex screens and the direct debit screen are being brought in line too. I need to check that no remaining caller uses getString2, stopProgress, the old service method names or the old parameter labels. Otherwise the build will still fail somewhere else. I also need to check that the view model's getters return LiveData that the observe calls here can still use with viewLifecycleOwner.

A test should pin down the following. The total label shows the summed cents outside change-plan mode, including the null-amount case and a null list. In change-plan mode it shows the first calculation's amount without fees, or 0 for an empty list. Toggling loading swaps the title, the total label text, the visibility of the confirm message and the analytics event. A confirm click routes to renegotiate or add depending on the latest loading value. Both callback branches for ADD_FLEX_PLAN clear the button loader and end progress.